The game's screens still clear the frame through the old GL10 interface, which the target libGDX (GL20 only) no longer provides. The screens need to render on a GL20 context so the game builds and runs there, including under the headless test backend.

SPModes.render clears the colour buffer with GL10.GL_COLOR_BUFFER_BIT, and its only other GL10 reference is the import. The same pattern runs through DifficultyChooser, ConfirmDialog and Settings. Engine and RewardsScreen also fetch Gdx.graphics.getGL10() and call cam.apply(gl), and neither exists once only GL20 is available. For this file the fix is small: import GL20 and clear with GL20.GL_COLOR_BUFFER_BIT through Gdx.gl. The constant has the same meaning, so the screen behaves as before.

I want one consistent approach across all screens rather than per-file workarounds. Anywhere getGL10 was used, I take Gdx.gl, and I drop the apply calls, since SpriteBatch already takes the camera's combined matrix. I still need to grep for any leftover GL10 references. A headless test with a no-op GL20 proxy should drive a frame through ThreeMatch and this screen's render without throwing, which confirms nothing touches GL10 any more.